In MainUnico, liquidaDichiarazione builds the reflective signature for ModSettore.liquidaRecord by looking up java.util.Vector by name and caching it in a static field. This is needless boilerplate. It should refer to the Vector type directly, with the same method lookup behaviour.

Right now liquidaDichiarazione reads the static vectorClass field. If it is null, it calls Class.forName("java.util.Vector"), turns a ClassNotFoundException into a NoClassDefFoundError, and stores the result. That value becomes cs[0] in the parameter array passed to getMethod("liquidaRecord", cs), next to two Boolean.TYPE entries. Vector is a core class, so the string lookup, the exception wrapping and the unsynchronised static cache add nothing. A class literal is resolved by the JVM, and the exception path can never fire.

I'll set cs[0] to Vector.class and delete the vectorClass field and its comment. I need to make sure java.util.Vector is imported in this file, or write the name out in full. I also need to check that nothing else reads vectorClass. The field is package-private static, so other classes in the package could still refer to it. ModSettore is still loaded with Class.forName, and that is deliberate. A test should confirm that liquidaRecord still resolves with the signature (Vector, boolean, boolean).